When the music library scan in MusicViewModel hits an exception while reading MediaStore rows, for example a missing path or a failing getString, the query cursor is never closed. That leaks a database resource. The cursor should always be released, whether the scan finishes or fails partway.

Right now the loader queries MediaStore.Audio.Media with "is_music != 0" and, if the cursor is non-null, walks it with moveToNext. For each row it builds a File from column 3, filters, and adds a Song to this.songs. cursor.close() only runs after the loop finishes normally. Anything thrown inside the loop skips the close. That could be new File(null) when the _data column is null, a duration parse, or the Song constructor. The cursor then stays open until finalization, which is the classic leaked-cursor warning.

The fix I want is to wrap the loop in try/finally and close in the finally block. I'm not using try-with-resources because that would mean restructuring the null check, and it depends on Cursor being AutoCloseable on the minimum API level, which I'd still need to confirm. The null-cursor path and the returned list stay the same. A test should make a row throw mid-iteration and check that close() is still called, and also check that a normal scan closes the cursor exactly once.